The bind code in the checkable list adapter is hard to follow because its local variables have names that say nothing about what they hold: three text views numbered 1 to 3, a call entry with a "2" suffix, a string called str, a boolean called z, a byte array called bArr, and a listener argument called z2. Anyone tracing why a row shows checked, greyed out, or with a photo has to keep mapping these back to their meaning. Please give them descriptive names so the row-binding logic reads plainly. Nothing the user sees or does should change.

Right now the check-item branch of the bind method takes the holder's views into checkBox, imageView, textView, textView2 and textView3, even though the holder already calls the last three initialView, titleView and detailView. The bound item is callEntry2, its number is str, the starting checked state is z, the photo bytes are bArr, and inside the background runnable the current loadedUpTo is copied into i2. The checkbox listener's argument is z2. Every line that sets a color or text then depends on the reader remembering that textView2 is the title and textView3 is the detail line, which is exactly where mistakes creep in because both get colored together in several places.

The fix is a rename only. I match the text view locals to the holder field names, so initialView, titleView and detailView. The entry becomes entry, its number becomes number, the computed state becomes checked, the bytes become photo, the runnable's copy becomes start, and the listener argument becomes isChecked. I could go further and split the method into smaller helpers for photo handling, the checked state and the list-membership coloring, and the comments already hint at those pieces. But a pure rename can be checked by eye against the current logic, and mixing it with a restructure would make it harder to confirm that behavior is the same. Any restructure can come later on readable code.

Some details need care. The entry local is captured by the anonymous listener, so it must stay final. Giving the listener argument a name different from the outer checked keeps the two from being confused, since one is the starting value written in code and the other is what the user just tapped. The runnable reads loadedUpTo into start, asks for 18 entries starting at start + 1, then sets loadedUpTo to start + 18. That arithmetic must stay exactly as it is. The detail line still takes entry.number directly, which matches the number local anyway. I should also check that the new local names do not hide a field on this adapter or on BaseListAdapter with the same name, because that would leave a trap for the next reader.

The same kind of cleanup is happening in related adapters. BaseListAdapter's boolean parameters and its useLocale field take names that say what they control, and CallLogAdapter gets similar local and parameter renames. This class extends BaseListAdapter and uses some of its fields, but nothing here depends on their old names. I should still confirm that nothing in this file touches useLocale directly.

The order of statements has to stay put, because several parts depend on it. updatingChecks is set around setChecked so that the listener from the previous bind does not store a value under the old entry. The default title and detail colors are sampled from the first bound row before any accent or highlight color is applied. The initial view goes INVISIBLE when there is a photo, not GONE. The highlight branch returns early after disabling the checkbox and container, and the other branch re-enables them for reused holders.

A test should show that binding behaves the same as before. A number already on either list is drawn in the highlight color with the checkbox and container disabled. An entry with no stored choice starts checked only when its number is on the list that matches listKind. A user toggle is stored only for fetched entries and only outside programmatic updates. The photo bitmap is decoded once and cached on the entry. loadedUpTo moves by 18 on the background path and to i + 8 on the inline path.